The SDK still sends all of its internal logging through a class named after the old "Signals" branding, even though the product now ships as Ping. Gesture collection, behavioral recording, token fetching and risk data all log through it. This leaves two names for one concern, which confuses anyone reading the code or filtering log output by component. We want every logging call in the gesture and sensor code, and in the other parts of the SDK, to go through the Ping-branded logger. Messages, levels and the places that log should stay as they are.

GestureCollector logs in a lot of places. There are debug traces for each gesture callback: onDown, onFling, onScroll, onSingleTapUp, onDoubleTap, the ActionUP and ActionDOWN boundaries in endGesture and startGesture, and addGesture. There are warnings when a sensor listener fails to register or unregister, both directly and in the delayed unregister runnables for gyroscope, accelerometer, linear accelerometer and orientation. There are error and warning logs when a previous gesture cannot be flushed or handled. One level-4 log records the id of a tapped element. All of these go through SignalsLogger's static methods: logDebug, logWarning, logWarningWithThrowable, logErrorWithThrowable and log(int, String).

The problem is naming, not behavior. The logging facade still uses the old Signals name while the rest of the SDK is moving to Ping naming. BehavioralRecorder, TokenFetcher and RiskDataProvider call the same facade, so this one class name appears throughout the SDK. I want a single logger identity, PingLogger, with exactly the same static surface. Then every call site is a pure rename: same method, same arguments, same format strings.

I could leave SignalsLogger in place as a thin alias that forwards to PingLogger and migrate callers over time. I could also add a wrapper instance held by GestureCollector. Both leave two names alive, and hiding the old one is the whole point. The calls are all static, and the method names and signatures map one to one. So the simplest approach that fits the code is to point every call at PingLogger directly. I will not change message text along the way. That includes the copy-paste "unregister accelerometer failed" message in the linear accelerometer and orientation runnables, and the "unregsiter" typo. Changing them would mix wording changes into a mechanical rename and could break anyone matching on those strings.

Several edge cases matter. The varargs formatting calls, such as "failed to register sensor listener %s of type %d" with listener.name and sensorEventType, depend on PingLogger formatting the same way SignalsLogger did, so I need to confirm that before relying on it. The level-4 log(int, String) in onSingleTapUp and RiskDataProvider's log(6, String, Throwable) both need matching overloads on PingLogger. One call site in GestureCollector passes e.getMessage() as the message, which can be null, so PingLogger should handle a null message the way the old logger did. Whatever log tag or prefix the old class emitted may change with the rename. That is probably acceptable or even intended, but it is worth checking.

Other code has to change too. PingLogger must exist with every method these callers use: logDebug, logWarning, logWarningWithThrowable, logErrorWithThrowable, logError, logThrowable and both log overloads. The imports in each touched file need updating, and I need to find every remaining SignalsLogger reference in the project so nothing still compiles against the old class. SignalsPreferences and the "signals" package naming are a separate concern, and I will leave them alone here.

There is little behavior to test, so a test should pin down equivalence. Calling each PingLogger method with the same arguments the old callers used should produce the same level, formatted message and throwable. That includes %s and %d formatting and a null message. A quick check that the gesture callbacks still return true and still reach BehavioralRecorder.addGesture confirms that only the logging target changed.